Shared-preferences access in this file goes through the project's own `unnamed.SpUtils` helper. Other screens are being moved to the utility library's preferences helper. This screen's launch counter should read and write the same store those screens use, so the rate-dialog and ad logic stays consistent.

In `showStartupAd`, the `start_app_count` counter is read with a default of 1 and written back as count + 1 through `unnamed.SpUtils`, using its `putInt` method. The other activities and `ThirdSourceManager` are switching to `com.blankj.utilcode.util.SPUtils`. If this screen keeps the old helper, it probably touches a different preferences file, or at least a second wrapper over it. The counter could then drift between screens. `SponsorActivity` also reads `start_app_count`, so it may see a value this screen never updated.

The fix is a straight swap: import `SPUtils` from the library and drop the `SpUtils` import. The library helper writes with the overloaded `put` rather than `putInt`, so the write call has to change as well. The default of 1 and the branches on 10 and multiples of 10 stay untouched. I still need to check whether the old helper's default file name matches the library's. If it does not, existing counts would reset to 1 after the switch. A test should pin down that the counter seen after the increment is the one `SponsorActivity` reads back.